The book-browser activity has several misspelled or meaningless identifiers that make the code harder to read and search. The static helper that returns the external storage root is spelled getExternalPaht. The touch hit-test keeps its result in a flag spelled blVaild. The list click handler's parameters are the generic arg0–arg3. I want these renamed to correct, descriptive names: the storage helper as getExternalPath, the flag as blValid, and the click parameters as parent, view, position and id. Behaviour must not change. The same kind of typo cleanup is happening in sibling classes, and the names should read consistently across them.

The class does three things these names touch. In onItemClick the first tap on a row stores its position in box and sends message 0. A second tap on the same row pulls the "file" entry from the item map. If that file is non-null and thread_run is set, it sends message 1. The parameters are named arg0 through arg3, so the body reads as "box==arg2" and "arg0.getItemAtPosition(arg2)", which hides that they are the adapter view and the row position. Renaming them to parent, view, position and id matches the platform's own naming for AdapterView.OnItemClickListener. This is purely local, because parameter names are not part of the override signature.

getExternalPaht is a public static method. Inside this class it is used twice when building the directory list: once for the "点读教材" subfolder and once for the storage root. Both call sites change along with the declaration. Because it is public static, other classes may call p000.getExternalPaht as well. I still need to search the project for those callers and update them, or the build breaks. I rename it outright rather than keeping a deprecated alias with the old spelling, because that alias would keep the typo alive.

The hit-test method keeps its boolean in blVaild. It maps the touch point onto the 640x480 grid, with x bounds inclusive and y bounds exclusive, and returns whether the point falls inside. I only rename the local to blValid and leave the comparison untouched. The same rename is being applied to Check_Box in the other activity, and QY is fixing SCREN_* and Get_Int_Form_Byte, so the spelling stays consistent across classes. No behaviour changes, so a successful compile is the main check. If there are existing tests of the hit-test edge cases, such as a point exactly on the left edge versus exactly on the top edge, they should still pass unchanged.